The week span used to filter check-ins on the history screen ends at midnight at the start of the week's seventh day. Check-ins made during that last day, such as Saturday in a Sunday-start week, are dropped. The week should cover all seven days in full and nothing from the next week.

Right now WeekSpanRangeController clones the calendar and moves it to firstDayOfWeek for the start. For the end it adds 6 to DAY_OF_WEEK and takes that instant. The comment even says so: a Sunday-start week ends at Saturday 00:00. So the seventh day is left out except for its first instant. I could keep the add of 6 and push the clone to 23:59:59.999 by setting each time field. It is simpler to add 7 days to reach the next week's first midnight and subtract one millisecond. That holds across DST shifts because the calendar does the day arithmetic, and it matches the idea of an end that includes its last millisecond.

A test should check that the sixth day after the start, at 23:00, is on or before the end timestamp. It should also check that the next day at 00:00 is past it. I'll correct the comment to describe the new end.